Sheets rendered through ComposeHelper.renderSheet do not recompose properly: the content callback class that should restart them has no path for the sheet kind. Any caseIndex that does not match a listed case runs ItemListFragment's ListHeaderEffect, so a sheet restart would cast its arguments to the wrong types and fail. Sheet restarts should re-render the sheet, and the ListHeaderEffect restart should keep working.

Right now invoke in ComposeContentLambda14 switches on caseIndex, but its only branch is default, which casts first to ItemListFragment, second to List and third to LazyListState and calls ListHeaderEffect with updateChangedFlags(1). The field comment says kind 23 is the one handled here and that kind 29, the sheet restart of ComposeHelper.renderSheet, lives elsewhere and is never reached. That assumption no longer holds, because sheets need to restart through this class. With everything falling into one default, a sheet's SheetModel, Function0 and ComposableLambda would hit the ItemListFragment cast and throw ClassCastException.

I am giving ListHeaderEffect its own case 23 and making default call ComposeHelper.renderSheet with SheetModel, Function0 and ComposableLambda, passing updateChangedFlags(385). That needs the ComposableLambda import. Because a byte caseIndex can be negative or any unlisted value, the comment on default should say clearly that every such value goes to the sheet renderer. The field doc will describe values 0 to 28 as explicit cases, and I still need to check that those cases exist in the rest of the switch. Tests should confirm that index 23 calls ListHeaderEffect and that an unlisted index such as 29 calls renderSheet with the right arguments and flags. A related dispatcher also needs its CustomizeButtonContent call to take CustomizeButtonState instead of ButtonState.